The whiteboard camera settings test opens a camera row by calling performItemClick with a null view. That is not a real tap, and it can pass even when the row is missing or was never laid out. The test should tap the first network camera row the way a user would on screen, matching how the other settings and meeting tests now tap rows.

Right now the test finds source_list on SettingWhiteboardCameraFragment and calls list.performItemClick(null, 0, 0). This passes no row view and gives id 0. It goes straight to the item click listener, so it never checks that a row exists or was built. The other tests in this suite used three different calls: performItemClick with null, performItemClick with a view taken from getAdapter().getView, and performClick on views. They are all moving to one shared helper in PhoneScreens, with tapRow for ListView rows and tap for views. So I am switching this test to PhoneScreens.tapRow(list, 0) and importing us.zoom.zrc.phonecall.PhoneScreens.

I am keeping this test's own steps as they are: SettingsScreens.idle() right after the tap, then the check that NetworkWhiteboardCameraPairDialogFragment is shown. The WhiteboardCameraDialogs helper, tapFirstCamera, gets the same change, so the pair dialog is always reached through a real tap on row 0. If the helper now requires the row to be laid out, a failure would point to a real empty-list problem, not a flaw in the test itself.